A saved facing on a project's detail screen shows only its degree and mountain reading, with no way to attach a remark. Surveyors need to jot context such as "门前有路" against a reading. The wanted outcome is a "备注" action on each saved facing: enter text, press "保存", and see it shown as "备注：…" under that facing.

Today the test in ProjectScreensTest saves a 屋向 at 183.0, switches the screen to "detail", waits for "183.0° 子山午向", then deletes the record through a two-step "删除" confirmation and waits for "还没有记录". Nothing in that flow lets the user attach a note to the facing. The only change I'm making is to the test: I'm extending it to cover the note feature on the same saved facing, and I'm renaming it to aFacingIsSavedWithItsMountainListedNotedAndDeleted. Whether the detail screen already offers a "备注" button, a text field and a "保存" action, and whether the note is stored on the facing record, still needs a look in the project code.

After the mountain line appears, the test clicks "备注", types into the single node that has a set-text action, clicks "保存", and waits for "备注：门前有路". That pins down the button label, the save label and the exact display format with the full-width colon. It also expects only one editable field while the note is open, so hasSetTextAction() finds a unique node. Deletion still runs afterwards, which checks that a noted facing can be removed.